Several app test classes each carry their own private copy of the same helpers: one posts a form to the stub server as another device would, another writes a small single-colour photo file. Keep one shared copy in the common test base so the tests stay in step.

ShipDynamicsTest has a private static post(action, body). It opens an HttpURLConnection to server.base() plus "/Ship_Server/app" plus the action. It writes the UTF-8 body and closes the response stream. RecruitmentTest has its own private writePhoto in the same way, and AccountTest probably leans on a similar one. Each copy drags its own java.io and java.net imports along. I am moving post into AppTestBase as a protected static method with the same signature and body, so call sites in ShipDynamicsTest keep compiling as they are. Its private copy goes, and so do the OutputStream, HttpURLConnection and URL imports, which only served it. IOException stays imported, since other tests in the class probably still declare it.

A private subclass method with the same signature would hide the protected base one with weaker access, which Java rejects at compile time, so keeping the copy would break the build. I remove it, so there is a single definition. The helper's behaviour does not change, so this test needs no new assertions. The check is that ShipDynamicsTest still compiles and its server-driven cases pass against the shared helper.